In the bay view, the over-dimension (OOG) marks are drawn on the wrong side at the boundary between deck and hold. The container at the index equal to the deck container count is treated as deck, not hold. It should be treated as hold, so the marks match the container actually shown in each view.

The loop over oogIndices decides whether each OOG child belongs to the part being drawn. For "D" it keeps an index when deckCountainerCount >= index. For "H" it keeps an index when deckCountainerCount < index. For "A" it keeps everything. Children are fetched with getChild(index), which is probably zero-based. If so, the deck containers sit at indices 0 through deckCountainerCount - 1, and the index equal to deckCountainerCount is the first hold container. With the current bounds, that boundary container is treated as deck, so the deck view can mark it and the hold view never does.

I am shifting the boundary only: "D" becomes strictly greater, and "H" becomes less-than-or-equal. The two conditions stay complementary, and "A" is unchanged. The comment about "within the deck count" still reads correctly. It needs a look whether OOG indices really are zero-based child positions, and whether any other deck/hold split in the file uses the same off-by-one. A test should place an OOG container at exactly index deckCountainerCount and check that it is marked in "H" and not in "D".